The cloud-drive router no longer builds against the current stats and deeplink APIs. Open-file reporting has moved into a grouped reporter object with a renamed file-info type and different argument names. The open-file exposure tracker renamed its arguments. The deeplink router is now reached through an `instance` property rather than `getInstance()`. The router needs to compile again and send the same data as before.

Separately, when Flutter handles an external open-file request, its true/false result is lost. That outcome should be reported as a success or a Flutter open failure, so open-file stats are complete.

Today the router reports open-file results through a top-level `reportOpenFile` and a `FileStatInfo` class. It calls it with `eventExtra`, `isExtrafromlogin`, `fileStat` and `detail`. It calls `CloudDriveAccountStats.trackOpenFileShow` with `suffix`, `fid`, `source` and `entry`. Both Flutter entry points reach the deeplink router through `DeeplinkRouter.getInstance()`. Because the stats function, the tracker and the router have changed shape, none of these calls resolve any more. The file has to be brought in line without changing what gets sent.

The reporting calls are mostly renames. `reportOpenFile` now comes from `RalleVioFileStat`. The file info becomes `RalleVioFileStatFileInfo` with `fileExt` in place of `suffix`. The arguments map across like this:
- `eventExtra` → `statParams`
- `isExtrafromlogin` → `success`
- `fileStat` → `fileStatInfo`
- `detail` → `errorCode`

The boolean's old name in `reportOpenError` is unclear. It is forwarded as `success`, so that is how I treat it. I keep the values exactly as they are. The extension is still `substringAfterLast('.', "")`, so a name without a dot yields an empty extension. The file type still comes from `FileTypeChecker.getFileType(it, true)`, and the size is still the stringified `size`. The file info is still built only when `fileModel` is non-null. `reportOpenError` still returns early when `eventExtra` is null. The tracker call gets the matching renames:
- `suffix` → `fileExt`
- `fid` → `fileId`
- `source` → `openMethod`
- `entry` → `srce`

Its `"qw_claw"` value stays.

For the deeplink router, `instance` probably has a wider declared type, so I cast it to `DeeplinkRouter` to reach `buildUri` and `canHandle`. I considered a private helper that returns the cast router once. With only four call sites, though, inline casts keep each function readable on its own. The arguments `"flutter"`, `"cloud_disk"`, `path`, `param`, `false` and `null` stay as they are.

The new need is Flutter's answer to an external open-file request. I add a small private listener that holds the `fid`, the event params and the `FileModel`. When it is invoked with the boolean result, it goes through `reportOpenError`. It passes the boolean as the success flag, `"success"` or `"flutter_open_failed"` as the reason, the file model, and no error code. Reusing `reportOpenError` keeps one path into the stats layer. It also keeps the null-params guard, instead of calling `reportOpenFile` directly a second time. The listener implements `functional.Callback2<Boolean, Unit>` with a one-argument `invoke`. I still need to confirm that this matches that interface's signature. I also need to find where the listener gets constructed and handed to the Flutter open call. The event params must be non-null at that point, because the constructor takes a non-null map.

A test should pin down the mapping into the stats call. With a file model, the file info should carry the right name, extension, type and size, and `errorCode` should carry the detail. Without one, `fileStatInfo` should be null. A null event map should send nothing. The listener should report `success` true with reason `"success"`, and false with `"flutter_open_failed"`. The tracker should receive an empty `fileExt` for a dotless name and `srce` of `"qw_claw"`. The Flutter routes should still build their URI with the `"flutter"` scheme and the `"cloud_disk"` host part.